When a reason for not tagging is saved for a customer, the cleanup of that customer's photo and signature files also deletes files belonging to other customers whose numbers start with the same characters. Only the current customer's "_SFR.jpg" photo and signature files should be removed.

The code builds a prefix from DISTID, SLSNO and the customer number with slashes stripped, then calls FileHelper.deletes on the image folder with that prefix and the "_SFR.jpg" suffix. It probably does a startsWith/endsWith match. Because the prefix ends right after the customer number, a customer number like 123 also matches files for 1234 or 12345. Those other customers' captured images get wiped.

The smallest fix is to end both the photo and signature prefixes with "_". That is the separator that presumably follows the customer number in the saved file names. I would rather do this than change FileHelper.deletes, which other callers may rely on. I still need to confirm how these files are named where they are written. If the customer number is followed by something other than "_", this would stop matching the current customer's own files. A test should check that files for customer 123 are deleted and files for 1234 are kept, for both the PHOTO_ and SIG_ prefixes.